The coroutine bodies in app.export, including ApplyBackgroundEffect, are hard to read and maintain. They extend and cast to short, unclear types for the continuation, the coroutine scope, the lambda base class, the unit value and the state holders. They also read editor state through raw fields and a separate image-state type. Nobody can tell at a glance what these classes depend on or check. They should be written against the standard Kotlin coroutine and Compose runtime types, and read editor data through EditorState's accessors, with the same events sent under the same conditions.

ApplyBackgroundEffect is a two-argument suspend lambda. It keeps three state delegates, the view model and a Context. When invokeSuspend runs, it first rethrows any failure carried in its argument. It then checks that the editor state is busy, that a source image is set, that the mode is CHANGE_BG and that no result image exists yet. Only if all four hold does it read a bitmap from the result delegate and send ShowBackground with that bitmap. If the bitmap is missing, it sends an event built from the context and two nulls. Today every one of these steps goes through names like eb.j_2, lb.e_2, cb.d_2, wb.E_2, Z.M0, Z.X_2 and Ya.C_2.a, plus the fields busy, sourceUri, resultImage and ImageState.bitmap. Nothing about them tells a reader what they are.

I want each of those to map onto the type it plainly behaves as. The base class takes an arity and a continuation, so it is SuspendLambda, and the interface is Function2. The continuation type is Continuation, the scope cast in invoke is CoroutineScope, and the returned sentinel is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The state holders are Compose's State and MutableState: the mode field is only read here but arrives as a writable holder, and the stored fields only need getValue. For the editor checks I use EditorState's isLoading(), getUri() and getResultUri(). The result delegate is read as an EditorState through getBitmap(), so the separate ImageState import goes away.

I could type every field as MutableState to avoid casts. I keep the narrower State on the read-only fields because this class never writes them. That means create still casts $stateFlow$delegate and $resultFlow$delegate back to MutableState to satisfy the constructor. Those casts hold because the fields are only ever assigned from MutableState constructor parameters. The L$0 handling stays as it is: create keeps the receiver, and invoke always passes a CoroutineScope.

Behaviour must not drift. The four conditions stay joined with && in the same order, so a state that is not loading never touches the mode or the result. When no bitmap is available, the same fallback event with null arguments still goes out. The bitmap is read once per run, just as before.

The same migration has to happen in ShowBackgroundResult and SetModeAndFlag so the package stays consistent. In ShowBackgroundResult the result is likewise read as an EditorState through getBitmap. SetModeAndFlag must keep writing the mode before the flag. I still need to check that EditorState actually exposes isLoading, getUri, getResultUri and getBitmap with these meanings. I also need to check that whatever launches these lambdas passes MutableState holders, and that the result holder now carries an EditorState rather than an ImageState. Any remaining users of ImageState probably need a look too.

A test should build fake states and run invokeSuspend directly. When all four conditions hold and a bitmap is present, it should see exactly one ShowBackground carrying that bitmap. It should see no event when any single condition fails: not loading, no URI, a different mode, or a result URI already present. It should see the null-argument fallback when the bitmap is null. For SetModeAndFlag, a test should confirm that the mode value is already set when the flag turns true.